On the create-account screen, the "send verification code" control can be tapped again while a code request is still pending, which fires duplicate SMS requests. Separately, the countdown that rewrites the button text every second keeps running after the user leaves the screen, so it touches a dead activity and may crash or leak. The button should stay inactive while a request is in flight, become usable again if the request fails, and the countdown should stop cleanly when the screen is closed.

Right now sendCode reads the phone field, builds the signed parameters and posts the request with no guard, so every tap during the round trip starts another request. When the request succeeds, a background thread running sendcode starts and probably posts a message to mhandler. handleMessage then writes the remaining seconds into tv_send_phone_code and starts another sendcode thread while msg.arg1 is above zero. Nothing stops this chain when the activity goes away. The handler keeps being fed and keeps writing to views of a finished activity.

To prevent double sends, I'll make tv_send_phone_code unclickable as soon as sendCode begins. I'll make it clickable again in onError and in the non-success branch, so the user can retry. On success I leave it disabled and let the countdown own it. I'm assuming the existing handler code re-enables it once the countdown ends, but that part of handleMessage still needs a look.

For teardown, I'll override onDestroy. It sets a volatile destroyed flag and calls mhandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the queue alone is not enough: a sendcode thread already sleeping can post again afterwards. So handleMessage also returns early when destroyed is set. That breaks the chain, because no new thread is started once the flag is up. I'm not converting the anonymous Handler into a static class with a weak reference. That would be a bigger restructure, and this change just needs to stop the loop.

Tests should pin down three things. A second tap during a pending request sends nothing. Both failure paths restore clickability. After the activity is destroyed, a late message neither updates the text nor starts another thread.